On the withdraw screen, a user who has not used the app long enough to withdraw gets no sign of how long they still have to wait. The screen should show a countdown of the time left, as minutes and seconds followed by "后可提现". It should hide the countdown once the time is up, and show nothing extra for users who can already withdraw. The ad slot on this screen should also be filled when it opens. Users need to know when withdrawal becomes possible, and the ad placement currently stays empty.

Right now the screen's init wires up the amount items and the withdraw button and calls showBalance. Nothing there reads usage time. The eligibility rule sits in UseTimeTracker, which exposes canWithdraw, startTime and maxUseTime, but this screen never asks it anything. So a user who isn't eligible sees no countdown and no explanation. The ad container ll_ad_content is also never handed to loadAd. I expect loadAd to come from the base class, but that needs a check, along with whether the layout already has tv_countdown_button and ll_ad_content.

I'll add a showCountdown step after showBalance. If canWithdraw is already true it returns and leaves the button as the layout defines it. Otherwise it makes tv_countdown_button visible and works out the usage time. That is the current session, now minus UseTimeTracker.startTime, plus the stored total under the "total_use_time" key in the "total_use_time" preferences. It then runs a CountDownTimer for maxUseTime minus that total, ticking every second. I'm duplicating that sum here rather than adding a helper to UseTimeTracker, since this screen is the only consumer. Keeping the change in one file has a cost: if the tracker ever stores the total differently, this copy will drift, so it's worth confirming the key matches.

onTick writes "%02d:%02d后可提现", with minutes as left / 60_000 and seconds as left / 1000 % 60. Minutes are never wrapped, so a wait of 100 minutes or more shows a three-digit minute count. onFinish hides the button. If the remaining time is already zero or negative while canWithdraw still says false, the timer finishes at once and the button just disappears. The timer holds the TextView, so I keep it in a field and cancel it in onDestroy. That stops ticks landing on a destroyed activity and stops the timer leaking it.

A test should check three things. The countdown stays hidden when canWithdraw is true. With a known startTime, stored total and maxUseTime, the first tick shows the expected mm:ss text. onFinish hides the view. Destroying the activity should cancel the timer so no further ticks reach the view.